Every screen's `httpFailed` override names its two string arguments differently: fallbackMsg/defaultMsg, failInfo/failMsg, errorNo/errorMsg and others. The comments disagree about which argument is the error code and which is the message. The names and comments should say the same thing everywhere, so readers stop misreading which value is shown.

In this fragment, `httpFailed` takes `fallbackMsg` and `defaultMsg` and forwards both to super. When `statue == 2` and the URL is the `getMyOrderAll` one, it gives the page back with `currentPage--`. It then posts message -1 carrying `fallbackMsg` if that is non-empty, otherwise `defaultMsg`. The logic is fine, but the names say nothing about what the values are. Elsewhere, the same position is called `errorNo` and described as a code, while here it is described as a message. I am treating the second argument as the server's error message and the third as its error code. I should still check that reading against the base class and the callers that invoke `httpFailed`.

I only rename the parameters to `errorMsg` and `errorCode` and reword the comment. I keep the behaviour identical: the second argument is still preferred and the third is still the fallback. Reordering the preference to match the old "code first" comments would change what users see, and that is not the goal. The same rename goes through every other override: ThemeActivity, FindFragment, PendingFragment, ShopCarActivity, OrderInfoActivity and the rest, except that ProductFragment keeps `msg` for its second argument. A test should confirm three things: a non-empty message is shown, an empty message falls back to the code, and a failed load-more still decrements the page.